The profile screen keeps stale state across visits. Its register request model reads the language, user code and mobile number only once, when the class first loads, so a later login or a language change is not picked up. The step pages also live in the activity's fragment manager, and the edit-details observer outlives the view. Each visit should read fresh values from preferences, and the pages and observer should belong to the profile screen itself. The Profile tab test must still find its step pages.

Today MyProfileFragment's static datamodel is built in its field initializer, so AppPreferences is read once when the class loads. onCreateView clears the profile fields but never the language, user code or mobile number. The test's class comment even relies on this: the edit has to run first because the user's code is captured once. The fix is to build the model in a private factory and reassign datamodel from it at the start of each view creation, before the field resets. I prefer that to adding setters for the three values, because a fresh object also drops anything else a previous visit left behind. Alongside that, the pager adapter should take getChildFragmentManager() instead of the activity's manager. getProfileEditDetails should observe with getViewLifecycleOwner() so its callback cannot fire after onDestroyView, when getBinding no longer holds a binding.

Moving to the child manager breaks the test helper step(), which only searches the host activity's supportFragmentManager. The pages now sit under MyProfileFragment's child manager, which is itself nested under ProfileFragment. I will make the search recursive and descend only into fragments that are added, since getChildFragmentManager() throws otherwise. It returns null when nothing matches, and the outer wrapper keeps the "no X" assertion. The class comment should drop its once-at-load explanation.